The download-list setup in DownloadManager types its refresh footer as an unclear single-letter type `j` and turns off load-more through an opaque call `h(false)`. This is hard to read and hard to check. The helper should use the SmartRefresh library's readable public API, so its intent is obvious and it matches the other list helpers being tidied the same way.

`setupRecycler` builds a vertical `LinearLayoutManager`, attaches the adapter and its listener, and then calls `footer.h(false)` on a parameter typed `com.scwang.smartrefresh.layout.a.j`. From how the same pattern reads elsewhere in the app, `h(false)` is what disables load-more. The readable equivalent is `RefreshLayout.setEnableLoadMore(false)` from `com.scwang.smartrefresh.layout.api`. I want to switch the parameter type and the call rather than wrap the old name, because a wrapper would keep the opaque type in the signature. The same substitution is happening in MediaViewHelper, NavigationHelper and CollectionFragment, so this file should follow suit.

Changing the parameter type means every caller of `setupRecycler` has to pass something typed as `RefreshLayout`. `SmartRefreshLayout` probably implements it, but each call site still needs a look to confirm it compiles. Behaviour should not change: the list still gets no load-more. The import of `j` should go once nothing else in the file uses it. A test should confirm that after `setupRecycler` runs, load-more is disabled on the passed layout and the adapter carries the listener.